When a call is placed with DTMF digits, for example an extension or a PIN, the digits are sent right after the invite goes out, before the far end has answered. They are lost, so dialing "number plus extension" does not work. The digits should go out only once the call is actually connected and media is flowing, and only for that call. Two related faults also need fixing: the check that detects a dead phone service never reports death, and a connected call can end up with more than one such check running at once.

Right now the dial path calls inviteAddressWithParams and then immediately calls sendDTMF if digits were supplied. The comment there admits nothing waits for the answer. Invite returning only means the call was started, so the tones go into a call that is not connected yet and are dropped. The call state listener already reacts to MTTPhoneCall.State.StreamsRunning, which is the moment audio is live, so that is where the digits belong. I will store them in a static volatile pendingDtmf before the invite and send them from the StreamsRunning branch. I read the field into a local and clear it before sending, so the digits go out once per call even if StreamsRunning fires again, for instance after a resume. A fixed delay after the invite would be a guess. Waiting for the Connected state is also too early, because streams may not be up yet.

The stored digits must not leak into a later call. I clear pendingDtmf in the call-ended branch, next to the micMuted reset, and in the MTTPhoneCoreException catch, where the invite failed. The field is volatile because the call state callback probably runs on a different thread than the dial code. A second dial before the first call reaches StreamsRunning would overwrite the value. That is acceptable, since only one outgoing call is handled at a time.

In the same branch, serviceDeathCheckTask is replaced on every StreamsRunning without cancelling the old task, so repeated entries stack timers. I cancel the existing task before scheduling a new one. serviceIsDead compares MTTPhoneManager.getLc() to null, but getLc() appears to return a Maybe-style wrapper, so that check probably never fires. It should test isNothing(). Tests should check three things: digits are not sent at invite time, they are sent exactly once on StreamsRunning, and they are discarded when the call ends or the invite throws.